When a picked or trimmed track can't be processed, the music list fails silently. If the ffmpeg trim or convert chain fails, for example on a MIDI file that the device can read but ffmpeg can't, the list still returns a result as if the music had been picked. An exception while handing a track to the trim screen is swallowed without any feedback. The list should instead tell the user "Can't pick music", return nothing and stay open. Separately, the media objects opened only to read a track's duration should be freed once that value has been read.

Today the ffmpeg handler in the command chain only logs in onFailure. onFinish fires after success and failure alike, and it checks only num==command.size(). So a failed step does not stop the chain, and the last onFinish still builds the Intent with linkAudio and returns it. The caller then gets a path to audio that was never produced. Elsewhere, the catch around launching the trim screen in onActivityResult is empty, so that failure is invisible too.

I'll give the anonymous ExecuteBinaryResponseHandler a failed field and set it in onFailure. In onFinish the end condition becomes failed or num==command.size(). That one branch already dismisses progressStatus and clears it, so a failure reuses the cleanup. After the cleanup, a failed run shows the toast and returns before the result Intent is built. I'd rather stop the chain at the first failure than let later commands run on missing input. Keeping the flag per handler, not as an activity field, means each command's handler carries its own state and nothing stale leaks into the next pick. The empty catch in onActivityResult gets the same toast so that path reports itself too.

Two resource leaks sit nearby. The MediaMetadataRetriever in the duration helper and the MediaPlayer used to read durationInMs are never released. I'll release each once its value has been read. The retriever is released right after extractMetadata, before durationStr is parsed. If setDataSource throws, that path still skips the release, which I note but am not reworking here. The test should write a small MIDI file and register an 8000 ms duration for it with the shadow retriever. It should then send request code 5 with trim_link, start_sec 0 and end_sec 3, wait for the "Can't pick music" toast, and assert that the activity is not finishing. That pins down that a failed trim neither returns a result nor closes the list.